The sliding menu's right-hand pane holds the messaging inbox, but the method that sets it up is named as if it added bookmarks, and its local variable is called a dashboard fragment. This misleads readers. The names should say what the code actually puts there.

While the sliding menu is being set up, the code takes the support fragment manager and calls addDashboardFragment, then addBookmarksFragment. The second method starts a transaction, builds a FragmentMessagingInbox, and replaces whatever sits in R.id.dashboard_right_container. The names are probably left over from when that pane held bookmarks. Its local is also named dashboardFrag, which copies the left-pane method and invites mixing the two up.

This is only a rename. I'll call the method addInboxFragment and the local inboxFrag, and update the one call site in the same class. Behaviour stays the same: it is still a replace followed by commit on the same container, in the same order after the dashboard. The method is private, so no other file can call it, and nothing else needs to change. Because nothing behaves differently, no new test is needed. It is enough to check that the right container still shows the inbox.